Every view model call site casts the result of getApiStores() (or apiStores) to a concrete API interface, such as ApiService, ApiStoresEs, ApiStoreMyOrder or ApiStoresCustomer, before it can make a request. Those casts are noisy, fail only at runtime, and tie each view model to a cast-specific import. Requests should be typed without any casts.

Right now VerifyIdViewModel.verifyAuthCode wraps getApiStores() in a cast to ApiService to reach getAuthCode. AuthenViewModel, RoleChooseViewModel, LoginViewModel and the chooser view models do the same, and other modules cast to their own store interfaces. The cast exists because the base view model probably hands back a loosely typed store. A wrong cast would only surface as a ClassCastException when the request runs, and every file has to import the concrete interface just for that cast.

Once the base classes (ClibViewModel, BaseObservableViewModel, MyOrderViewModel, CustomerViewModel2) expose getApiStores() with the right interface type, probably through a type parameter or override, each call site can drop its cast and the now-unused import. That base-class typing still needs a look, because every subclass has to resolve to the interface its calls need. Request bodies and the success, error and finish callbacks stay as they are, so verifyAuthCode still calls next only on success. A compile of all modules is the main check, plus one test that each view model still sends the same request through the expected store.